When someone logs in while the main screen is already open, the walk tab should show that user's coin bubbles with the amounts the backend holds. Today nothing checks this. The existing test only covers the step, km and kcal figures from the stored step row. A regression here would leave a freshly logged-in user looking at an empty walk tab, and nothing would flag it. We want a test that walks through this path: main screen open, login completed, the login event reported. It should confirm that the first bubble appears with the backend's amount.

The walk tab's only test builds the fragment the way HomeFragment does and reads today's stored step row as steps, km and kcal. It never touches the backend or the login flow. The coin bubbles, such as coinLeftTop, depend on the logged-in user's data. When the login screen finishes it reports through LiveEventBus on the "login" channel. The walk tab probably has to react to that event, or the bubbles stay hidden until something else refreshes the tab. That path has no coverage, and the same gap exists for the wheel tab and the mine tabs, which are getting similar login tests.

I won't drive the login screen's buttons here. The test logs in directly with AdCampApiClientDataManager.getUserBaseInfoByWeChatLogin and then posts true on the "login" channel, the way the login screen reports it. Beforehand it starts a BackendServer on a free port and points ApiConfig at it. It also initialises ActivityStackManager and the data manager, clears any previous login and loads the global settings. Then it builds MainActivity and idles the main looper. The WalkToEarnFragment is found among the child fragments of the fragment in R.id.container, rather than being built by hand, because the real tab is the one that has to hear the event. The bubble reference is taken before login, so the test checks that the existing view updates.

The refresh probably arrives asynchronously through network calls, so a single idle is not enough. I'll use the shared awaitTrue helper and wait until coinLeftTop is VISIBLE and its text is "20". That pins down both visibility and the backend's amount. Checking only visibility would also pass on a placeholder.

Cleanup matters as much as the assertion. The bubbles run looping ValueAnimator animations that would keep a later idle() busy forever, so the finally block calls ValueAnimator.clearAllAnimations(). Later tests expect the sandbox to be logged out and without an area answer, so it also calls clearByLogout and resets MaskSettings.isAreaEnable to -1 before stopping the server. Everything after the server starts sits in try/finally so that a failed wait does not leak a running server or a logged-in state into other tests. The class comment should mention the coin bubbles alongside the step figures.